The video popup no longer builds after moving to BasePopup 3. The library no longer calls the popup's content-view hook, and the full-screen setter it used is gone. The popup should still open with its layout and cover the status bar.

ShowVideoPopup currently overrides onCreateContentView with @Override and relies on the base class to call it and inflate popup_video_community. It then calls setPopupWindowFullScreen(true) so the video covers the whole screen. In BasePopup 3 the base class takes the content view from the constructor instead, so the @Override no longer compiles and the view would never be set. I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) right after super(context). This follows the same pattern as BlackPopup, SharePopup and the other popups, so all of them migrate the same way. For full screen, setOverlayStatusbar(true) is the nearest 3.x call, and the translucent background stays as it is.

Ordering is the edge case. setContentView has to run before init(context, url), which probably looks up views inside the content. xVideoAllCallBack still has to be assigned before init as well. A test should check that constructing the popup finds the player views and that it draws over the status bar.